The expired-JWT retry tests in MyAuctionTest, ProductTest and UserTest each repeat the same sequence: log in with a token that expires at once, then read the stored jwt from preferences. Each class reads it in its own way. That duplication should live in the shared test base so the three tests stay consistent and short.

In MyAuctionTest, expiredJwtIsRetriedWithTheNewOneAndStored sets the server's jwt lifetime to 0, logs in as 13800000001, and restores a one-hour lifetime. It then reads "jwt" from the "login" SharedPreferences through RuntimeEnvironment, once before loading auctions and once after. ProductTest does the same through its own prefs helper, and UserTest does it through prefs("login"). Three copies of the same setup invite drift. For example, if someone later changes the lifetime in one place, the others fall out of step.

I'll move this into AppTestBase as one helper that performs the expired login and returns the stored token, plus a storedJwt reader. The MyAuctionTest test then calls these two, and its RuntimeEnvironment import goes unused. The expired login stays an instance method because it needs server. The reader can be static. The assertions stay the same: the adapter count is 10, and the stored jwt afterwards differs from the expired one. That confirms the retry both used and saved the new token.